When a person's image is added, the bitmap's pixel buffer is read only after the bitmap data has already been released. At that point the bits are probably no longer valid, so the stored face image can hold garbage or the call can fail. The pixels must be captured while the bitmap is still locked, so that the image added for a person is the one the caller passed.

In AddPersonsImageFunction.call, the code takes bytesBuffer from bitmapData.getBits(), reads width and height, and then calls bitmapData.release() right away. Only afterwards, in the second try block, does it check out a byte array through FaceRecognition.checkoutImageChannelByteBuffer and copy bytesBuffer into it. The buffer returned by getBits is a view onto memory the runtime owns, and it is valid only until release. So the copy reads memory that may already have been unlocked or reused. The fix is to move the checkout and the get into the locked region, just before release, and carry the array out in a bytesARGB local declared next to bytesBuffer. BitmapUtil.bytesARGBToRGB and everything after it then work on a private copy.

I could instead delay release until after the conversion. But that keeps the bitmap locked through the recognition work and makes error handling messier. Copying first is the least change.

The same ordering bug sits in ProcessImageAsyncFunction and ProcessBitmapFunction, so they get the same fix. The null check on bytesBuffer still guards the later code, because bytesARGB is set whenever bytesBuffer is. A test should feed a bitmap whose buffer is invalidated on release and check that the RGB bytes handed on still match the original pixels.